The parameter of Task.advance is called `delta`, which reads like an interval, yet the method treats it as an absolute timestamp compared against startTime. The doc comment even has to warn readers about this mismatch. It should carry a name that says it is a point in time, so callers don't pass elapsed intervals by mistake. Behaviour must stay exactly the same.

Right now advance(long delta) compares delta against startTime to keep a delayed task PENDING. It subtracts startTime to get the overshoot when the task finishes, and it divides the elapsed span by effectiveDuration to count cycles. Every use treats the value as an absolute clock reading. The javadoc even has to say "delta is an absolute time, not an interval," which shows the name itself misleads. Renaming the parameter to `time` makes the signature say what it means, and the warning in the comment turns into a plain description.

This is a pure rename of a parameter, so callers that pass it by position are unaffected. Java has no named arguments, and the method is final, so no overrides need to change. I'll update each reference: the startTime guard, the return values for the finished case and the repeat-count-exhausted case, the elapsedCycles computation, and the deltaInCycle computation. The local deltaInCycle really is an interval within a cycle, so its name stays. I'll also reword the javadoc's first sentence to match the new name. Behaviour shouldn't move at all, so the existing tests around delayed start, overshoot, and repeating should pass unchanged. Nothing new needs testing beyond confirming that compilation and those cases still hold.